The watch-again date list still builds its rows against a list-item type from an older adapter package. Every other list screen is moving to the binder library's item interface that ChannelAdapter works with. This screen should follow, so one item contract is used app-wide, and showDates should be reachable from outside the class.

Right now DateListWatchAgainFragment imports adapter.AdapterItem. showDates collects a List<AdapterItem> of DateSchedule entries, even though the fragment already imports ChannelAdapter from the binder package. The sibling screens (DateListFragment, ClipMayBeYouLikeFragment, QualityConfigFragment, ClipMobiWelcomeFragment, HomeActivity) are all being switched to com.adapter.multiple.viewtype.binder.ViewBindable. Keeping an old import here would leave this screen on a separate contract. I could keep AdapterItem and adapt it at the boundary, but that keeps two parallel types. Swapping the import and the list's element type is the smaller, consistent fix.

I also drop private from showDates to match the DateListFragment and ClipMayBeYouLikeFragment changes. Package-private access probably lets a same-package test call it directly. DateSchedule probably needs to implement ViewBindable; I still need to check that. A test should feed a few epoch values and check that the adapter ends up with that many DateSchedule items.